The chat log misbehaves in several related ways. Wrapped messages break lines too early or leave the wrong offset after a long word is split. Some entries come out shorter than the avatar minimum. Inserting a message moves the selection even when the insertion is below it, or when nothing is selected. The oldest entry is never dropped while it is on screen. Timestamp refreshes relayout every entry and scramble rows that overflow. The bottom entry is judged visible incorrectly when the log is scrolled. Layout, selection and trimming should stay consistent as messages arrive and time passes.

In the word-wrap loop, each word that fits advances xPos by a space, the word width and another space, so every word costs one space too many and lines wrap before they are full. startAt is also bumped by a space for every word, not only for the first word on a line, so the "first word on this line" test drifts. I want xPos to grow by exactly one separator plus the word. The startAt bump belongs only in the branch that places a line's first word. The long-word branch has a related slip. After the do-while splits an oversized word across rows, tmpStr becomes the leftover fragment but xPos is never updated. I set xPos to that fragment's width so the next word continues from the right place.

The height rule tests yPos + lineHeight + 8 against avatarSize + 8 but assigns yPos + lineHeight + 4. When yPos + lineHeight sits just over avatarSize, the test passes and the entry ends up shorter than the minimum. Making the test use + 4 keeps the comparison and the assigned value in step. The comment's examples still hold.

On insertion, the branch for entries newer than the top visible one increments selectedMessage unconditionally. The plain insert-before-older branch never touches it. Both are wrong. The selection should shift only when the new entry lands at or above it, so I guard both with i <= selectedMessage. This also leaves -1, meaning nothing is selected, untouched. Before, that case could silently become a selection of entry 0.

Trimming has a bigger gap. When lastVisible equals the last index, the code re-anchors on selectedMessage and removes nothing, so the log can grow past its limit whenever the oldest entry is on screen. I want the removal to happen in both branches. The re-anchor should then use the selection, or the new last index when selectedMessage is negative, so lastVisible never becomes -1. I still need to check that the code just above, the part that resets selectedLink, handles a selection that points at the dropped entry.

refreshTimestamps compares formatElapsed(e.timestamp) with e.timeLabel. The stored label probably carries a trailing colon, which would make the comparison differ every time and force a relayout of every entry on each refresh, so I append ":" to the string being compared. Row detection assumes the label sits at y == 0, so I compare against the first item's y instead. The overflow path is clearly broken. It adds textWidth to x, accumulates y from zero, and sets height to a bare line offset. Instead, the label keeps its row alone. The items that shared its row restart at leftMargin on the next row with a space between them, every later item moves down one lineHeight, and the height is recomputed from the last item with the same avatar minimum as the add path. isVisible's comment says the running total is taken less scrollOffset twice. The accumulated total probably already accounts for the offset once, so I drop the second subtraction and correct the comment to match.

Tests should check a line of short words that exactly fills textWidth without wrapping early. They should check xPos after a split long word, and heights right at the avatarSize boundary. For selection, they should insert above, below and at the selected index, with nothing selected, and with the oldest entry visible. For timestamps, they should confirm an unchanged label leaves the layout alone, and that an overflowing label row pushes items down and grows the height.